The DB adapter constructors name their session-context parameter inconsistently. Some use ctxcon and others ctxcontexto, and the Javadoc follows the same split. I want one descriptive name across all adapters, including BDContenidosHasTiposAdapter, so the code reads uniformly and the parameter's type is obvious from its name.

Right now BDContenidosHasTiposAdapter takes a Context plus a ContextoVisorTemas called ctxcon, documents it under @param ctxcon, and passes it straight to super. Besides the super call, the constructor body is only a comment explaining that the adapter holds names and that joins through this table can repeat contents. BDConfiguracionAdapter and BDContenidoHasAreasConocimientoAdapter use ctxcontexto for the same thing. The abbreviations differ only by accident and say little next to ctx, the application Context.

I'm renaming the parameter to contextoVisorTemas, after its type, in this adapter and the other DBAdapter subclasses I'm touching. I'm keeping the @param tag in step so the Javadoc stays valid. Changing the type or merging the two context arguments would be a bigger change than this cleanup needs. A parameter name is not part of the constructor's signature, so callers are unaffected and nothing new needs testing. A successful compile is enough, and a Javadoc lint should confirm the tags match their parameters. I'm leaving the explanatory comments untouched.